Building invalidation paths with DataInvalidation.path("posts", gid) is verbose, and nesting gets hard to read, for example path(path("group_folder", g), f). Callers across the view models want a shorter, chainable way to write these resource paths so that watched keys read naturally.

Today every view model that watches a resource calls the static DataInvalidation.path with a prefix string and a gid. The result is handed to DataInvalidationTracker.createLiveData, createResourceLiveData or createFlow, sometimes next to plain keys like "groups" or "profile", or inside arrayOf. Nested segments need nested calls, as in the group folder case, which reads inside-out. I plan to expose path as a String extension on DataInvalidation, so call sites read "posts".path(postGid) and chain as "group_folder".path(groupGid).path(folderGid). Each file then imports DataInvalidation.path.

A new top-level helper would also work, but the extension keeps the function scoped under DataInvalidation and makes chaining natural. The produced strings have to match what the two-argument form built, or invalidations will stop reaching their observers. Every caller needs updating in the same pass, including files I haven't listed here. A test should pin down that the extension gives the same string as before, including the chained nested case.